The SimInfoFragment has unused local variables. One is the SIM state stored after getSimState in onCreateView. The other is the listener cast in onAttach. Both trigger compiler and lint warnings and clutter the code. The cleanup should keep behaviour the same, including the exception thrown when the host does not implement SimFragmentListener.

In onCreateView I store telephonyManager.getSimState() in a final int simState that is never read. In onAttach I cast the context to SimFragmentListener into a local mListener that dies at the end of the block. Only the else branch does anything: it throws a RuntimeException when the host lacks the interface. I keep the getSimState() call as a bare statement rather than deleting it, because that is the minimal change that leaves the calls made unchanged. For onAttach I invert the instanceof check so that only the throwing path remains, with the same message text. I do not store the listener in a field, because nothing uses it and adding state is not the goal.

Sibling fragments have the same pattern and probably need the same cleanup. CallHistoryFragment and BankListFragment both cast the listener into a throwaway local. A test should pin down that attaching to a host without SimFragmentListener still throws the RuntimeException with the "must implement OnFragmentInteractionListener" message. It should also check that a conforming host attaches without error.